Some names in the album adapters are misleading. Constructor parameters use an `m` prefix, which this code uses for fields, and the folder label's count prefix is called a "filter" string. Rename them to describe what they hold, with no change in behavior.

In FolderAdapter the constructor takes `mItems` and passes it to `super`. That `m` prefix suggests a member field, but it is only a parameter. The same is true in AlbumAdapter. In the bind code, the local `filterString` holds "(count) " built from `albumFiles.size()`, and the name view shows it in front of `folder.getName()`. No filtering happens there, so the name misleads anyone reading the comment about "(12) Camera". I plan to call the parameters `items` and the local `countPrefix`.

This is a pure rename. The values are the same, `super(items)` gets the same list, and the label text is built in the same order. I am not touching `checkedTint`/`checkTint`, even though FolderAdapter seems to ignore its tint. That belongs to a separate change. AlbumAdapter gets the same parameter rename so the two stay consistent. No new test is needed beyond the existing behavior: a folder with 12 files named "Camera" still shows "(12) Camera".